The shared helper class that holds Kotlin's throwOnFailure, the CoroutineContext element defaults, and the flowOn and buffer operators is named `x88`. That name says nothing about what the class does. Every call site that resumes a coroutine or builds a dispatched flow is therefore hard to read. I want the class to have a descriptive name, used the same way across the codebase, so readers can see at once what these calls do.

In ClockUpdateContinuation, both resume branches of the state machine call `x88.x(value)` before going on. Going by the helper's doc comment, that is the throwOnFailure check on the raw result. The combined-flow branch also moves the conversation `FlowDispatch` onto `model.ioContext` through `x88.g`, which is probably the flowOn operator. The behaviour is fine and the only problem is the name. So I am renaming the class itself to CoroutineFunctions and keeping its private constructor. I am not adding a wrapper or alias, because a leftover `x88` would keep the confusing name alive. The method names `x`, `g`, `e`, `c`, `s`, `h` and `r` stay as they are, which keeps this a pure rename with no change in semantics.

Since the class moves, every reference has to be updated in the same change, or the build breaks. That covers the read-aside continuations and lambdas, PagedResponseCoroutine, RepositoryLookupCoroutine, PrefetchHintsCollector, ContextElementWrapper, EmojiPickerModel, CommonUtils2, FilterRulesComputation, TaggedWrapper and other files. For testing, a clean compile is the main check. An existing test that resumes a coroutine with a failed result should still throw, and flows should still run on the given context.